The card pairing view model does not compile. It declares its parent types wrongly, reads the wallet repository's processing state in a form the repository does not provide, and uses coroutine launching without importing it. It needs to build and behave as before, so the pairing screen works again.

Right now `CardPairingViewModel` lists `ChargingViewModel` as if it were an interface and also extends `ViewModel()` directly. `ChargingViewModel` is probably an open or abstract class that already extends `ViewModel`. If so, the class header is invalid. The fix is to extend `ChargingViewModel()` alone. `viewModelScope` should still be available through that parent, but I want to confirm `ChargingViewModel` really derives from `ViewModel`. I could turn `ChargingViewModel` into an interface instead, but that would reach into other files and its other users. Adapting this one file is the smaller change.

The same file reads `walletRepository.isProcessing` as a property. The repository exposes it as a function, so `hasCardsFlow` needs to call `isProcessing()`. The file also uses `launch` inside `viewModelScope` without importing it, so I need the `kotlinx.coroutines.launch` import. `CardListFlow` and `PairedStateFlow` receive `this`, which should still match once the class is a `ChargingViewModel` subclass. A test should check that the view model builds with a fake repository, and that `hasCardsFlow` emits whatever the repository's processing flow emits.